Three UI tests (the interview toolbar share in ShareTest, the talk list's "Share" row action, and the episode viewer's share button) each carry the same hand-written loop. The loop waits for the share chooser, skips the permission-request activity started at launch, and unwraps the shared intent. The copies can drift apart, and each new share test would need to paste the loop again. The tests should read the shared intent in one clear step, and their assertions should stay the same.

In ShareTest, after the toolbar's share item is tapped, the test keeps a nullable chooser. Inside waitFor it pulls shadowOf(activity).nextStartedActivity and keeps the first intent whose action is Intent.ACTION_CHOOSER. This passes over earlier started activities such as the launch's permission request. It then reads EXTRA_INTENT from the chooser under a deprecation suppression. The same loop, with the same comment, sits in TalkListMoreTest and EpisodeFromMainTest, though there EXTRA_INTENT is read without the deprecation suppression. It is copied boilerplate, and it hides what each test actually checks.

I'll move the loop into the shared testing helpers as a MainActivity extension, awaitShared. It returns the chooser's inner intent, or null if no chooser ever appears, and the Suppress("DEPRECATION") goes with the getParcelableExtra call. I'd rather return the inner send intent than the chooser, because every caller only wants the subject and text. I return nullable instead of asserting inside the helper so that ShareTest can keep its message "the toolbar's Share starts the share sheet" through assertNotNull. The other two tests just use !!. Putting it beside the existing awaitValue/awaitText helpers fits how the suite already reads.

Each caller needs the new import. In ShareTest the Robolectric shadowOf import can go, since only that loop used it. The other two files probably still use shadowOf elsewhere, so I'll check before removing it there. The behaviour must stay as it is: the subject "Drawing the sea at night", text ending in the matching vellenor:// link, and the spinner closing afterwards.